Activity request codes across the SDC app are bare integer literals repeated at each call site, such as 30018 for picking the batch-config Excel file. A code has to match by hand between the launch and the result check, and collisions between screens are hard to spot. The codes should be named and defined in one place, with no change in behaviour.

In the cloud-platform batch activity, the file picker starts with startActivityForResult(intent, 30018), and onActivityResult checks requestCode == 30018 before reading the chosen Excel URI through readExcelConfig. The same number is typed twice. If one copy changes or is mistyped, the result is silently ignored. Other activities have the same pattern with 30010 through 30017 and 3003, so the fix belongs in the shared Constants utility class and not in a private field per activity. I add the Constants import here and use its Excel-picker code in both places.

The main, config, default-param and single cloud-platform activities get the same treatment. Their permission codes, such as the storage and camera ones, move into Constants too. The value for the Excel picker has to stay 30018. It also has to stay distinct from the other codes, especially 30017, which probably gates entry to this screen, so the shared definition needs a check that the values do not overlap. A test should confirm that choosing a file still reaches readExcelConfig with RESULT_OK, and that a cancel does nothing.